Filtering a loaded biclustering (requirement K11) has no test, so nothing guards its behaviour. A user filters biclusters by score, by number of probes and by number of conditions, and can also ask to keep only biclusters that carry a chosen class, such as a GO term. I want a test that fixes the expected results. Both ends of each range must count as inside. Filtering by a selected class must keep only the matching bicluster. Asking to filter an unknown solution key must fail and not quietly succeed. Without this test, a regression in the bounds or the class matching would go unnoticed.

The engine can already load a saved biclustering through loadBiclustSol, and the existing tests cover that, along with running ISA and the save/load round trip. The filtering entry point, filterBiclusters, has no test at all. That gap matters most at the edges. An off-by-one between strict and non-strict comparison, or an argument swapped between the probe and condition ranges, would pass without notice. So I want a small fixture whose every value sits on or near a boundary.

I plan to skip a planted run and write a solution file by hand in the [Bick]/[Bicd] format. It holds three biclusters: A scores 10.5 with two probes and two conditions, B scores 3.0 with one of each, and C scores 20.0 with three probes and two conditions. The engine still comes from engineOn on the planted study, since loading needs one, and the probe and condition ids in the file are probably not checked against it. A score range of 3 to 15 with a probe range of 1 to 2 should keep indices 0 and 1. That covers B sitting exactly on the lower score bound and A on the upper probe bound, while C drops out on score. A probe range from 2 up with conditions pinned to exactly 2 should keep 0 and 2, which checks that a one-value range works and that the third range really acts on conditions. From the argument order in these calls, the parameters are score, then probes, then conditions.

For the class filter I build a GeneSetsAttributesContainer of type GO_FUNCTION. It maps A to apoptosis and C to cell cycle and DNA repair, and I select "DNA repair" with all numeric ranges wide open. Only C should remain, and B has no class at all. The container is probably matched on bicluster names, which is why its keys are A and C. That needs a look in the engine. The two remaining nullable arguments I leave as null.

Last, an unknown key must make filterBiclusters return false. The fixture uses Map.of and Set.of, so the test build needs Java 9 or later. The new imports are the two ds types and java.util.Map. No production code should need to change.